grinCommand102 and grinCommand103 each declare playlistID and audioChapter locals set to 0 that nothing reads. They clutter the command handlers and suggest state that doesn't exist. Readers of the menu command code should see only what each command actually uses.

In grinCommand102 the body activates the "Play" button of "H:MM_anwahlmenue.Handler" and sets the start segment to "S:MM_anwahlmenue.show_menu". Neither call touches playlistID or audioChapter, which are only declared and initialised to 0. grinCommand103 opens with the same pair, and its top-menu comment describes going to the main menu or starting from mark 0 of the logo. I still need to confirm that the rest of its body never reads those names, so that dropping them cannot break compilation or alter behaviour. The same cleanup is happening in the media listener and in the parameter naming, so this fits a general pass over misleading names and dead locals.

Nothing else has to change here. The methods' signatures and calls stay as they are. There is no behaviour to test beyond the fact that the class still compiles. Command 102 should still activate Play and set the show_menu start segment.